The WebViewActivity test passes a local loopback address with an odd port and a "/web/privacy" path as its page URL. It should use a neutral placeholder HTTPS URL instead, so the test reads clearly and does not look tied to a local server or to real routing.

The test showsTheTitleAndThePage builds an intent with WebViewActivity.createIntent, passing a URL and the title "利用規約". It then checks the title TextView and the WebView shadow's lastLoadedUrl. The URL it uses points at a loopback host on port 1 with a "/web/privacy" path. Nothing in the test needs that address. It only checks that whatever URL goes in is the URL the WebView loads. A loopback URL suggests a local server the test relies on, and that misleads readers.

I'll swap in an HTTPS placeholder on a reserved test domain. The createIntent argument and the expected lastLoadedUrl must change together, or the assertion fails. Robolectric's shadow records the URL without fetching it, so no network behavior matters. The title assertion stays the same. The test still pins down that both the title and the URL pass through the intent unchanged.